The settings screen and several other activities pass raw numeric resource IDs to Android APIs. These calls include getString, setContentView, initToolBar, overridePendingTransition and color lookups. The numbers are unreadable and break silently if the resource table is regenerated. Anyone reading the settings screen cannot tell which layout, title, animation or label string is in use without looking up each number. We want every such call to refer to its resource by name, so the code can be read, reviewed and safely rebuilt. Runtime behaviour must not change.

Right now SettingActivity hard-codes integer literals wherever it touches resources. setContentView gets 2131493325. initToolBar gets 2131821951, both in onCreate and in restoreToolbarTitle when exactly one fragment remains. The enter and exit transitions use 2130771980/2130771982 and the back transitions use 2130771983/2130771981. The version text is formatted through getString(2131821214, "1.36.1260"), and the FAQ, policies, privacy and feedback pages take their titles from four more string IDs. These values only match the generated R class by coincidence of the current build. Any change to the resource set can shift them, and the wrong text or layout would appear without a compile error.

The fix is to replace each literal with its R reference and keep the meaning: R.layout.activity_setting, R.string.setting_title, R.string.version_format, R.anim.slide_in_from_right, slide_out_to_left, slide_in_from_left and slide_out_to_right, and R.string.setting_faq, setting_terms_of_service, setting_privacy_policy and setting_feedback. I considered wrapping these in local constants in the activity, but that just moves the magic numbers elsewhere. The R class already is the named constant, and the compiler then checks that the resource exists. The same animation pairs appear in other activities, such as the welfare signing and group detail screens, so they get the same treatment for consistency. The mapping I pick for each number must be the resource it currently resolves to, which I have to confirm against the generated R file before swapping.

Edge cases are mostly about not changing behaviour. The version string still passes "1.36.1260" as the format argument. The empty-string prefix concatenation stays as it is. restoreToolbarTitle still compares the fragment count to 1. The call order in onCreate, with initToolBar before initViewModel, bindViews and setupContent, must stay exactly as it is, because the comments explain the dependencies. The feedback WebViewActivity call keeps its trailing true flag. If any named resource does not exist yet, the build will fail, and I would rather see that than a wrong ID.

For verification, a UI or Robolectric test should check a few things. The settings toolbar shows the settings title on create and again after backing out to one fragment. The version text contains the formatted version. Each web-page link opens with the expected title string. A compile of the whole project is the main guard here, since every reference is now resolved by name.